The hand-written binding classes, starting with LoaderFormBinding, implement an unclear interface called a_2 rather than the standard AndroidX ViewBinding contract. Fragments such as ForceUpdateFragment need to use these bindings through the usual viewBinding delegate. That delegate expects a standard ViewBinding that exposes its root view.

LoaderFormBinding currently implements a_2 from o2, whose purpose is unclear. The class holds a private LinearLayout rootView plus the required labelText, hintText and loader button. Its bind method throws a NullPointerException with "Missing required view with ID: " and the resource name when a view is missing. ForceUpdateFragment now binds with LoaderFormBinding::bind through a viewBinding delegate. That delegate, and anything else written against androidx.viewbinding.ViewBinding, probably needs getRoot(). So the class should implement ViewBinding directly, not go through a_2.

I replace the import and the implements clause, then add an overridden getRoot() that returns rootView. I give it the covariant return type LinearLayout so callers get the concrete root type. Keeping a_2 with an adapter would leave two contracts for one thing. The same change applies to ItemRowBinding, DetailScrollBinding and the other bindings. Whether each of them already has getRoot(), and whether any code still refers to a_2, still needs a look. A test should bind an inflated layout and check that getRoot() returns the root LinearLayout. It should also check that a missing child still throws the same message.